The service coupon lookup still asks for coupons by business, serve ID and master card type, one page at a time. The backend now works out usable coupons from the service, its spec, the address, the parts chosen and the quantity. Until the request matches, the coupon list comes back wrong or empty.

Today getServiceCoupon in ServiceCouponPresenter takes businessID, serveId, masterCardType, page and pageSize, and passes them straight to Apiservice().getServiceCoupon. The backend's coupon endpoint has moved to a different parameter set: serveId, specId, addressId, partsInfo and num. AppointOrderPresenter's getServiceCoupon is moving to those same five values in that order. So I'm changing this presenter's signature to match and forwarding the five values unchanged, still as strings. The io/main-thread scheduling and the BaseObserver(context, false) handling stay as they are. I'm updating the class comment and the method comment to describe the new inputs. The old page/pageSize note no longer applies, since paging is gone from this call.

Every caller of this presenter needs a look, because all five arguments are strings. A caller that still passes the old arguments in the old order would compile and send the wrong data. The Apiservice declaration also has to take the new parameters. A test should check that each argument reaches the API call in the same order it was given.